The logger manager always reads its configuration from /opt/hsc/data and writes logs to /var/hsc/log. On machines or test setups where those directories don't exist or aren't writable, logging can't be used. Both locations should be configurable through system properties, with today's paths kept as defaults.

HMCLoggerManager fixes CONFIG_FILE_NAME to "/opt/hsc/data/hmclogger.properties" and DEFAULT_LOG_DIR to "/var/hsc/log/". Nothing can redirect them, so a developer box or a test run without those directories fails or scatters files. I'll read hsc.data.dir and hsc.log.dir through System.getProperty, falling back to the current paths. That way existing deployments behave exactly as before. The same two property names should be used in the other places that hardcode these paths: Trace's traceLevel.dat, LogLog's hmclogger.log and hmclogger_root.log, and HscPrintStream's cimserver.log. Using one consistent pair keeps a single switch for everything.

The property values are concatenated directly with file names, so they must end in a separator. The defaults do, but a user-supplied value without a trailing slash would produce a wrong path. That probably needs documenting. These fields are static finals, so the properties must be set before the class loads, for example with -D on the command line. Setting them later at runtime has no effect.

Because the values are no longer compile-time constants, their position relative to any static block that reads them matters. That is why TRACE_FILE_NAME in Trace has to sit before its static initializer. I should check whether HMCLoggerManager has a similar static block that uses these fields.

A test should set both properties to a temporary directory and check that the configuration is read from there and logs land there. A second test should leave the properties unset and check that the old paths are still used.